The word list screen's activity does not build cleanly against its list fragments. It reaches into each word list fragment through members that are hidden or named differently from what the fragment offers. The calls are for scroll-flag toggling on toolbar collapse, scroll-to-top, reloading the other tabs and passing the search query on. They need to resolve to the fragment's real members so these behaviours work again.

WordActivity loops over supportFragmentManager.fragments and, for each WordListFragment, calls several things. On collapse it sets the layout manager's scroll flags, or falls back to pendingCollapse when there is no layout manager yet. It resets the list to position 0 through the unclear method b0. It calls loadWords on every fragment except the excluded one, and it forwards the query through applySearchQuery. Several of these targets don't line up with the fragment. layoutManager, mWordRecyclerView and pendingCollapse are private there, so I am opening them up in the fragment itself. The method names also need to match what the fragment and RecyclerView really provide. I'll use setScrollFlagsEnabled(!collapsed) on CollapseLinearLayoutManager, the standard scrollToPosition(0), and reloadWords and applySearch. I still need to check the exact signatures of the fragment methods.

I'm choosing to fix the call sites and visibility rather than add wrapper methods in the fragment. This keeps the activity's logic unchanged: the null-layoutManager fallback, the excluded-fragment check and the ToggleRunnable post when currentActionMode is 2 all stay as they are. Tests should pin down a few behaviours. Collapsing disables scroll flags and expanding re-enables them. Reselecting a tab scrolls to position 0. A reload skips the excluded fragment. Every list gets the query and submitted flag.